The ProductOverviewResponse Parcelable wrappers still implement ParcelableWrapper and reserve identity ids by putting IdentityCollection.RESERVATION into the map. Against the Parceler runtime we now build with, that form is wrong: the wrapper interface is ParcelWrapper, and reservations go through the collection's own reserve call. All of these wrappers need to compile and behave as before against that runtime.

Each wrapper, SpecBriefInfo included, implements Parcelable together with ParcelableWrapper<T> and imports that interface from org.parceler. In the read path, when the id is not known yet, it reserves a slot with identityMap.put(IdentityCollection.RESERVATION), builds the new object, binds it with identityMap.put(realSId, created), and only then reads the fields. That order keeps a nested back-reference from looping. The runtime we target names the interface ParcelWrapper and exposes reserve() on IdentityCollection. I'll switch the import and the implements clause, and replace the sentinel put with identityMap.reserve(). It has to be reserve rather than keeping the sentinel, because reserve is what the runtime provides. The reserve-then-bind order, the field read order and the rest of the read logic stay as they are.

This has to happen in every wrapper in the set: Spec, Property, ProductDetail, ProductDetail2, ProductsOfSameBrand, SimilarProduct, SpecBriefInfo, and probably others besides. Any call site that names ParcelableWrapper directly still needs a look. A test should round-trip each type through a Parcel. It should also check that two references to the same instance come back as one object, and that a nested self-reference resolves without error.